Simplify the Next-button state expressions in the quiz content screen. The ternaries that return false/true only restate a boolean condition and make the limit and touch-point rules harder to read. The button must behave exactly as it does now, and the cleanup should match similar tidying elsewhere.

QuizContentActivity calls styleNextButton in two places with ternaries that just re-express a comparison. For a selection-limited question, it passes false when the select history size is below getLimit() and true otherwise. For an AreaQuizItem, it passes false when getTouchCoordinate() is null and true otherwise. Both can be written as the plain condition. The first becomes size >= limit, which is the exact negation of size < limit. The second becomes touchCoordinate != null. Where a selection count equals the limit, the button is still enabled. With one of two selected, as the comment says, it stays off.

I leave the surrounding branches and the visibility of answersSelected alone, and I don't change styleNextButton itself. This is a pure readability change, so no new behaviour needs testing. An existing or added check can pin down four cases: below the limit gives disabled, at the limit gives enabled, and an area question with and without a touch coordinate. The related adapter and view-holder tidy-ups follow the same spirit.